Across the app, the "userinfo" preferences file is opened with a bare 0 for its mode. In JoinFragment2, the sort-type codes 2, 4, 8 and 16 are also written as plain numbers. Anyone reading the code has to remember what these numbers mean, and comments exist only to explain them. The file mode should be spelled out by name, and the sort states should be named for popularity or time, ascending or descending. The behaviour should stay exactly the same, but the intent should be readable without decoding numbers.

In JoinFragment2, onCreate opens "userinfo" with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The two sort listeners call categoryContent.setSortType with 2 or 4 for the popularity toggle and 8 or 16 for the time toggle, depending on asc. A comment notes that each listener writes its own pair of codes. The numbers work, but they carry no meaning of their own. A reader has to trust the comment or go find where CategoryManager.CategoryContent interprets the values.

For the preferences call I use Context.MODE_PRIVATE, which needs an import of android.content.Context here. The value is identical, so storage behaviour does not change. The comment's first sentence about mode 0 becomes redundant and goes away. The note that server calls send "account", or "" when it is absent, stays. For the sort codes, the natural home for names is CategoryManager.CategoryContent, since that class owns setSortType. I want constants there named for what they select: BIT_POPULARITY_ASC, BIT_POPULARITY_DESC, BIT_TIME_ASC and BIT_TIME_DESC. Those constants must keep the values 2, 4, 8 and 16 so that anything comparing or masking the sort type still matches. I have to check that class and add them if they are missing.

The same bare 0 is repeated in many activities and fragments that read "userinfo". Classes outside Activity need Context.MODE_PRIVATE, while Activity subclasses can use the inherited MODE_PRIVATE. To verify the change, a test should confirm that each toggle still stores the same integer it did before, in both asc and desc states. The list should then sort the same way as before.